The argument-analysis answer renderer still builds its step stream with the in-house `Observable3` helper. Nearby argument-analysis views and fragments are moving to the standard RxJava `Observable`, so this renderer should do the same and keep the same best-choice highlighting behaviour.

In `ArgumentAnalysisRenderer`, each option index is checked to decide whether it is a best choice. The code streams `analyAccessory.getStepStrengths()` through `Observable3.fromIterable`, keeps the steps that pass `isMultiStageStep`, calls `any` with `matchesSourceStage(optionIndex, step)`, and then `blockingGet`. The comment says this runs synchronously and is true only when some 1006 step has a source stage equal to i. The sibling argument-analysis view and both fragments are switching to `io.reactivex.Observable`, so this class should follow. Otherwise it stays tied to the helper on its own.

The smallest fix is to import `io.reactivex.Observable` and swap the factory call. The filter, any and blockingGet chain keeps the same shape. With an empty step list, `any` should still give false. A test should check that an option is flagged only when a multi-stage step's source stage matches its index, and that an empty or non-matching list gives false. I still need to check whether any other `Observable3` references or imports remain in this file.